The cross-reference data-access class logs through calls with unclear single-letter names, so nobody reading it can tell which severity a failed cursor read gets, and it reads differently from the rest of the app. Failures caught while reading cross-references should be logged clearly as errors, and the "refs"/"added" counts as debug output, using the project's usual logging library. Its raw queries should also go through the same query helper that the other DAOs are being moved to. Behaviour and results must not change.

Right now CrossRefDao reads cursors inside try/catch/finally blocks. The catch blocks pass the exception and its message to `m.a.a.d`. While it merges verse text into the loaded cross-references, it also logs "refs:%d" and "added:%d" through `m.a.a.b`. Both names are unclear and give no hint of severity. The two query methods, the verse-count query built with `rangeCondition` and `loadCrossRefs` built with `equalsCondition`, run their SQL through `rawQuery`. The sibling DAOs (BookDao, BookmarkDao, PersonPlaceDao, ExtendedVerseDao) are getting the same treatment, so this class should match them.

I'll import `timber.log.Timber` and make each call's intent explicit. Exception handlers become `Timber.e(e, e.getMessage())`, and the two count lines become `Timber.d` with their format strings and arguments left exactly as they are. I'm deliberately not touching the loop logic, the `finally { cursor.close(); }` blocks, or the `verseTextDao(schema).getVersesByRefs(crossRefs)` lookup. I'm not wrapping logging in a local helper either: calling Timber directly is what the other DAOs do. `e.getMessage()` can be null. Timber probably tolerates a null message when a throwable is given, but that still needs a look.

Both queries will call `rawQuery2` instead of `rawQuery`. BookDao and BookmarkDao make the same switch. I still need to check that `rawQuery2` exists on BaseDao, returns a `Cursor` and behaves the same for these query strings. A test should confirm that `loadCrossRefs` returns the same `CrossRefs` for a known source id, with and without `votedFirst`. It should also check that the verse counts match for an id range, that a failing cursor read logs at error level and still closes the cursor, and that the count messages come out at debug level.